Several driver-app classes use meaningless parameter and local names, such as `menu1`, `arg0`, `dialogo1` and `ba1`. This makes callbacks and request code harder to read and maintain. Rename them to descriptive names that match the platform's conventions, with no change in behavior.

In `AvailableTripsActivity.onCreateOptionsMenu`, the parameter is called `menu1`. The method inflates `R.menu.main_action_bar` into it, stores it in `actionbar`, hides the GPS and connection items, and passes it to `super.onCreateOptionsMenu`. The trailing "1" suggests there is a second menu when there is only one. I rename it to `menu`, the standard Android name, and update the three places that use it. Nothing else changes: `actionbar` still refers to the same object, and the call to `setDefaultDisplayHomeAsUpEnabled(false)` stays as it is.

I apply the same cleanup elsewhere. In `TripActivity`, `arg0` becomes `position`, `connectionHint` and `dialog` in the callbacks. In `SettingsActivity`, `dialogo1` becomes `dialog`. In `DriverRequestMaker`, `ba1` becomes `encodedImage`. The "image" form key sent to the server keeps its name. These are purely local renames with no semantic effect, so the real check is that the build still compiles. It is also worth a quick look that no renamed parameter now hides a field with the same name in its enclosing class.